The "cash in now" link opens the cash-in intro screen through fragment-manager types and methods with unclear single-letter names. It should use the standard public AndroidX fragment API, so the navigation is readable and maintainable, while the link behaves exactly as it does today.

Today the onClick in CashinNowSpan builds a CashInIntroFragment with "isCashinNow" set to true in its arguments. It takes the activity's support fragment manager as a `y` and constructs an `a_2` transaction directly, held as an `i0`. It then calls `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`. Those names say nothing about what they do. I read them as pushing onto the back stack, replacing the content of R.id.fragment, and committing while tolerating state loss. Anyone changing this navigation has to guess that.

I'm switching to FragmentManager and FragmentTransaction, and getting the transaction from beginTransaction() rather than building the concrete class myself. Then I call addToBackStack(null), replace and commitAllowingStateLoss. Keeping commitAllowingStateLoss instead of a plain commit keeps the current tolerance for clicks after state is saved. The same pattern runs through the voucher list click listener, SignupPhoneFragment, PaymentChannelSelector and the onboarding intro, so those move together. Other call sites still need a look for leftover single-letter calls. A test should check that tapping the span puts CashInIntroFragment, with isCashinNow true, into R.id.fragment, and that pressing back returns to the previous screen.